The app-flow tests are uneven in how they move from one screen to the next. The test for the videos button only checks the component name of the next intent and never launches the video list. The video-list test depends on the ad/button flow even though it only checks list content. The player test builds its activity by hand and skips the check that the intent targets the expected screen. I want every hop to be verified and really launched the same way, and each test to stay focused on its own concern.

Right now startFrom asserts that an intent's component class matches the requested activity type, builds that activity through Robolectric, runs setup, and returns the bare activity from get(). Three tests move between screens, each in its own way. buttonOpensVideoListAfterAd compares the component name by hand and never launches MainActivity, so a crash in MainActivity's startup after the ad would go unnoticed. videoListShowsTitlesAndThumbnails reaches MainActivity through startScreen and clickVideosButton, which ties a content test to the ad flow. rowPlaysNonDash720pStreamAndPauseStopsIt cannot use startFrom because it needs the ActivityController for later lifecycle steps, so it calls Robolectric.buildActivity directly and skips the component check.

I will make startFrom return the ActivityController<T> from setup() instead of the activity. The player test can then use it and gain the class-name assertion. The button test becomes a single startFrom call, which both checks the target and launches MainActivity. An alternative is to keep startFrom returning the activity and add a second helper for the controller. That leaves two near-identical helpers, and callers that want the activity can just call get().

The video-list test will build MainActivity directly, the same way the player test already builds its list. The button test covers the navigation, so nothing is lost. I should confirm no other caller depends on startFrom returning an activity. The tests should pin down that each hop targets the right class and that the launched activity survives setup.